When a new search replaces one still in flight, the cancelled search shows a "Search failed."-style error message even though nothing went wrong. A superseded search should end silently. Only real failures should reach the user, so typing quickly doesn't produce spurious errors.

In the view model, the search coroutine catches every Exception and copies e.message, or "Search failed.", into the UI state's message. When a newer search cancels the running job, the CancellationException lands in that catch too and gets reported as a failure. I'll rethrow CancellationException before setting the message, with a short comment. This also keeps coroutine cancellation working as designed. Catching only IO or HTTP errors would be narrower, but I probably don't know every error type the Api throws, so I'm keeping the broad catch.

The existing test covers the debounce, and I'm extending and renaming it. It fires an immediate "sun" search, then an immediate empty one that cancels it, and waits for the state to show 10 results. Then it sleeps and idles the main looper so any stray update has time to land, and asserts that message is still null.